The schedule's day-grouping code depends on a shared Session type and a general date helper that are moving elsewhere. Sessions now come as a model with their locations, tags and speakers. Grouping by day should keep working against that model, and the list's day headers and day breaks should not change.

This file groups sessions into days. It imports Session from the old data package and truncateToDay from the root package. Sessions are now a data model class in a model subpackage that carries id, title, start and end times, style, favorite flag, locations, tags and speakers. So the import has to point at the new Session.

Rather than keep depending on a root-level date utility, I'll define a module-internal Date.truncateToDay here. It sets hour, minute, second and millisecond to zero on a Calendar in the device's default time zone. I'll also add a small internal ScheduleDay holding a date and a mutable list of sessions so the grouping has its own container. Both stay internal so they don't leak as public API.

Any other caller of the old truncateToDay still needs a look. A test, probably with Robolectric, should build sessions on different hours of the same and different days and check that groupedByDay splits them by local midnight.